The podcast player screen has several lifecycle and state bugs. Rotating the screen or recreating it after launch with a track index restarts that track. Reconnecting to the audio service can also interrupt what is already playing or paused on the same playlist. Tapping the repeat indicator ignores the playlist's current repeat mode. An item with no usable details still yields a "listening to" sentence around empty text. Closing the screen while a service bind is in flight leaves the binding open. A few paths crash when the playlist or cache service is gone. Playback and sharing should behave predictably across recreation and teardown.

When the audio service connects, the connection callback honours an autoplay request from the launching Intent by calling playTrack(autoPlayTrack) unconditionally, then clears the index. The index is cleared only on this instance. On recreation, onCreate reads the "AutoPlayTrack" extra from getIntent() again, because the Intent is the same. So every rotation restarts the track. Even on a first launch, an unconditional playTrack cuts off whatever the service is already doing with this playlist. updateTrackList already uses the right rule: start only when the service is stopped, or paused on a different playlist. I'll apply that same check here, using playlist.isSamePlaylist(audioService.getPlaylist()), and keep clearing autoPlayTrack and autoPlayFirst either way, so a later reconnect does not try again.

For recreation I don't want to just drop the autoplay. If the screen is recreated before the service ever connected, the request has not been attempted and should survive. So I'll save autoPlayTrack in onSaveInstanceState under the same "AutoPlayTrack" key. I'll restore it from the bundle, and read the Intent extra only when savedInstanceState is null. After an attempt the saved value is -1, so nothing replays. A test should rotate once after the first playback and check there is no second playTrack. It should also check that an autoplay pending before the connect still fires after a rotation.

The repeat indicator handler sets a local repeatMode to RepeatMode.OFF and switches on it. The next mode is therefore always the one after OFF, whatever the playlist holds. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. A test can cycle the indicator through every mode and check that each tap advances from the stored value.

getListeningText builds the title/author/album/date/URL text, then always wraps it in R.string.listening_to. When everything is missing, that gives a sentence framing nothing. I'll wrap only a non-empty result and return the empty string otherwise, and update the doc comment to match. Callers that test for an empty result probably work better after this, but their handling of an empty string still needs a look.

In teardown, unbindService runs only if audioBound or cacheBound is true. If the screen is destroyed after bindService was called but before onServiceConnected, the binding is never released. The class appears to already track pending binds with audioBindPending and cacheBindPending, so I'll unbind when either the bound or pending flag is set. I should confirm both pending flags are reset wherever the bound flags are, so unbindService is not called twice.

Two null paths also need guarding. The download/share path reads playlist.folder directly and will throw if the playlist has been released. I'll treat a null playlist as having no root folder. The background cache task reads the activity's cacheService field several times. onDestroy sets that field to null shortly after requestSave, so the task can pass the null check and then hit a null. Copying the field into a local at the start of doInBackground gives the task one stable reference for the whole run. I prefer that to adding synchronisation, since the task only needs a consistent snapshot. Tests should cover destroying the screen during a pending bind and during a cache sync.